Detected planes draw wrong in the AR view. The grid texture on each plane does not show up, and the plane geometry can land in the wrong place or look distorted. Each plane should show its repeating grid, lying flat where the tracked surface actually is. These overlays are how users see which surfaces have been found, so they must be correct.

There are two separate faults in PlaneRenderer. During setup the grid bitmap is uploaded with GLUtils.texImage2D and WRAP_S/WRAP_T are set to REPEAT, but the minification filter is never set. The GLES default minification filter uses mipmaps, and no mipmaps are generated here, so the texture is incomplete and sampling it probably gives black or nothing. Setting GL_TEXTURE_MIN_FILTER to GL_LINEAR makes the texture complete. I could call glGenerateMipmap instead, but that adds work and runs into non-power-of-two limits with REPEAT wrapping on GLES 2.0, so plain linear filtering is the simpler choice.

The second fault is in the per-plane matrix math. The code calls Matrix.multiplyMM with mvp as both the output and an input when it applies the projection. Android documents the result as undefined when the output overlaps an input, so the MVP can come out corrupted. I will write view×model into a separate modelView array, then multiply projection by modelView into mvp. A check should confirm that planes render with a visible grid and sit on the real surfaces as the camera moves.